When a slider's range and value are applied (through the apply button or when a saved state is restored) and the bar already sits at that exact position, the value is never passed on. The slider's next move is then probably mishandled. Applying values should always pass the value on, and later slider moves should always be followed.

The click listener sets bol_Click, as do the callers of setValues, and then SB1.setMax and SB1.setProgress are called. They rely on onProgressChanged to see the flag, call SetValue and clear it. A SeekBar calls that listener only when the max or progress really changes. If the new max and progress equal what the bar already shows, no callback fires. SetValue never runs, and bol_Click stays true. The next user drag then probably runs down the "clicked" path instead of following the bar. Restoring a saved state, where each box already holds the texts being applied, hits this often.

After setMax and setProgress, I check the flag. If it is still set, neither call handled it, so I call SetValue and clear it here. I considered nudging the progress to force a callback, but that fires extra updates. Clearing the flag alone would drop the value. The flag must not be checked between setMax and setProgress, because setProgress can still fire the callback. The tests should pin two things: setting the values the bar already shows passes the value on, and a later setProgress updates ET_Value and the curve.